List screens that have several data types show tab buttons in their layout, but tapping a tab does nothing. Nothing marks which tab is current either. Tapping a tab should switch the list to that data type and reload it from scratch, with the chosen tab shown as selected.

Right now the activity implements View.OnClickListener, but onClick is empty. In onCreate the setup runs initData, initViews and bindButtons, and nothing hooks up the tab views. So the tabs in the layout are inert, and dataType never changes after the first load. The layouts tag each tab view as "tab" plus one of the values from getDataTypes(). I can find them with container.findViewWithTag, give them this activity as the click listener, and set each one's selected state from whether it matches dataType. I match on tags rather than view ids so subclasses don't have to override anything, and a layout that lacks a tab is simply skipped when the lookup returns null.

In onClick I match the clicked view's tag against the data types. On a match I set dataType, rebind so the selected state moves, clear the items, notify the list, and request a fresh page. Clicks on other views fall through unchanged. A test should check that tapping a tab changes dataType and selection and triggers a new request. Tapping the current tab also reloads it, which is probably acceptable.